The tracker-type filter list hardcodes its option labels ("All", "Vehicle", "Mini", "Asset") as string literals. If they drift from the type values trackers actually carry, filtering by type can silently stop matching. The options should come from one canonical source that the tracker data shares.

Today TrackerTypeListViewAdapter passes a literal list of ALL plus "Vehicle", "Mini" and "Asset" to OptionListViewAdapter. ALL itself is a literal "All" in the base adapter. So the filter UI carries its own copies of values that are probably meant to equal the type strings stored on Tracker entities and the "all" sentinel in the persisted TrackerTypeFilter. Nothing ties them together, so a rename or case change on one side breaks matching without a compile error.

I'll point the adapter at Tracker.TYPE_VEHICLE, TYPE_MINI and TYPE_ASSET, and make OptionListViewAdapter.ALL alias TrackerTypeFilter.ALL, rather than adding yet another constants holder in the UI layer. I'd keep the order as it is. I still need to check that those entity constants exist with the same values, including case, and that nothing compares against "All" literally elsewhere. A test should assert that the adapter's options equal ALL followed by the three Tracker constants, and that ALL equals TrackerTypeFilter.ALL. Separately, PresetFilter.getQuickFilterTitle only returns title, so I'm dropping it.